In the profile editor, choosing a country saves the choice into the user's language instead of their country. The character line is also built with a name-merging helper that does not resolve. The country choice should be saved as the country. Preset and custom character names should show as one clean "a, b, c" list in both places the line is filled.

In the option picker's case 5, the widget sets countryValue and countryText from the chosen entry. It then passes that entry's id to presenter.setLanguageIds, which writes the language field of userEditData. The country list entries are probably EditListSexB objects with an int id, while setLanguageIds takes a String, so this call is wrong in kind as well as in meaning. The presenter has a dedicated int setter that writes country_id, and that is the one the country choice should reach. I am not adding a conversion into the language setter, because that would still save the wrong field.

The character text is filled in two places, the result handler and setCurrUserData. Both should use ImageFileUtils.formatInterest. That helper joins the two comma-separated strings, trims each name, treats null as empty and drops empty parts, so trailing commas in custom characters do no harm. The result-handler case has no break, but it falls only into a bare default. A test should check that picking a country changes country_id and leaves language alone. It should also check that ("a,b,", null) formats to "a, b" and that two empty inputs give "".